The tagged compose lambda that routes captured values by a tag byte casts those values to types that no longer match what its callers and the called composables use. Alignment values, animation controllers, coroutine scopes, the settings object, the scroll fling logic and the snackbar host state are all cast to stale or unclear types. Two callbacks are handed over in a form the UI functions no longer take, and the breadcrumbs call targets the wrong screens holder. The dispatcher should compile against the current UI code and cast each captured value to its real type, so that no tag fails at runtime.

The lambda implements mh1 and switches on a tag. In each case it casts scopeValue, contextValue and hostValue, plus the two invocation arguments, to fixed types, then calls into a composable or helper. Several of those casts now name types that do not line up with the code around them. Case 3 treats contextValue as PanelStyle. Cases 10 and 11 treat the controller as ValueController. Case 11 holds the scope as ao0. Case 12 unwraps settingsState into ThemeSettings2. Case 15 uses jh3 for both the fling logic and scrollScope.a. The default branch expects a ContainerStyle. If the real values are Alignment, Animatable, a CoroutineScope, Settings, a scroll fling controller and a SnackbarHostState, as the calls they feed into suggest, each of these casts either fails to compile or throws ClassCastException as soon as its tag runs.

I want to fix the declared types in place rather than add conversions or wrapper types. The values are already the right objects; only the names this file uses for them are wrong. Case 11 declares CoroutineScope with its full package name, which probably avoids a clash with another CoroutineScope name visible in this file; whether that is needed still needs a look. In case 15 I also want to replace the cryptic calls h, d, g, c and the field k with toPackedOffset, reverseFloatIfNeeded, toFloatAxis, consumeScrollDelta and getScrollPriority. Those names have to exist on ScrollFlingController, and I should check that they do the same as the calls they replace. The arithmetic must not change. The delta still comes from value minus lastValue.V, and V still moves only by what was consumed.

The callback cases need their own handling. PcAppUi.CategoryFilterRow and PcAppUi.SearchBar probably take a functional type other than yg1 now. So I pass onSelect::g and onChange::g, method references to the callback's g method, rather than the callback itself. onAction in SearchBar stays a plain wg1, so only the change handler is adapted there. In case 12 the remembered action, built whenever composer.h(viewModel) returns true, is cast to Transformer rather than yg1 before it goes to ComposeHelpers.ToggleField. Transformer has to be a type the remembered object really implements, which still needs checking. Case 8 calls PathBreadcrumbs on PultigoScreens rather than NavigationScreens, with the same arguments and the same jx0.I(385) flag.

Edge cases stay as they are. Case 11 still unboxes the first argument as a non-null Float, so a null still throws. The default branch still catches every unlisted tag, including 17 and negative bytes. I only correct its comment to say it needs a SnackbarHostState. The case 12 comment about the cast that throws is updated the same way. Recomposition handling does not change: the composer.O check on the flags and the composer.R skip path are untouched.

Other files have to agree. The classes named in these casts must exist with the members I call. The callers that build these lambdas must capture values of those types under the matching tags. The signatures of CategoryFilterRow, SearchBar, ToggleField and PathBreadcrumbs must accept what I pass.

A test should invoke the lambda for each tag I touch, with values of the new types, and check that the right composable or helper runs without a ClassCastException. For case 15 it should pin the carry-over behaviour: starting from V = 0, a value of 10 with 6 consumed should leave V at 6, and a next value of 12 should produce a delta of 6. For the default branch it should check that tag 17 and a negative tag both reach the SnackbarHostState path.